The Moshi JSON adapters' toString methods call a string helper through an unclear, cryptic class name, c_2. Readers cannot tell what it does. The adapters should refer to that helper by a descriptive name so the code is easier to follow, with the same toString output.

Every generated adapter here, including ChapterSubscribeInfoModelJsonAdapter, builds its toString result by calling c_2.i with a number and the literal "GeneratedJsonAdapter(...)". In this file that number is 47. Some sibling files carry a comment saying the number equals the length of the literal. The call itself is fine; the problem is that the name c_2 says nothing about what the class holds. I am giving the helper class in com.google.android.gms.internal.ads a descriptive name, StringNumberHelpers, rather than wrapping it or inlining the string building into each adapter. Renaming keeps every call site a one-token change and leaves behaviour alone.

Since this is a rename, every importer has to move together. That means this adapter, the many sibling adapters in the network, preference and search model packages, and probably other files. I will search the project for any remaining reference to c_2. I am not touching the numeric arguments or the literals, including the ones written with \u0028 escapes. A test should check that each adapter's toString still returns "GeneratedJsonAdapter(ModelName)" after compiling against the new class name.